The clean fragment's binding declares seven included list items under the layout at index 1, but it gives no layout names for them, so the name table does not match the indexes and ids. The binding should name each included layout so the include table is consistent and the children bind correctly.

In FragmentMainCleanBindingImpl, the static block calls sIncludes.setIncludes on index 1 with an empty String array. The index array beside it holds seven binding slots, 2 through 8, and the id array holds seven copies of com.velvadex.common.R.layout.normal_list_item. The three parallel arrays therefore disagree in length. Data binding probably reads them by position when it sets up the included children, so the empty names array is most likely why those children are not set up as expected.

The fix is to fill the names array with seven "normal_list_item" entries, one for each index and id. I keep the indexes and ids as they are. Similar include tables in the toolkit and wifi bindings get the same fix, though the wifi ones also have empty index arrays that get filled. The toolkit one also changes BR.all to BR._all, so this file's onChildBinding handlers still need a look for the same thing. A test should inflate the fragment and check that all seven included item bindings are present and non-null.